In Main, the per-player manager maps (godplayers, flyplayers, vanishplayers) differ only by one capital letter from the UUID lists godPlayers, flyPlayers and vanishPlayers. That makes the code easy to misread and easy to get wrong. The map names should clearly say they hold the manager objects.

Main keeps two parallel structures per feature. One is an ArrayList of UUIDs, which IsInGod, IsInFly and IsInVanish check. The other is a HashMap from UUID to the manager, which init fills, getFromPlayer reads and the Destroy methods clear. Because the names differ only in the case of one letter, the GodManager doc comment has to spell out which one is meant. A wrong-case reference still compiles against the other field, and Java only catches it if the types clash. I'll rename the maps to godManagers, flyManagers and vanishManagers. That fixes the cause. Renaming the lists instead would touch the status checks, and merging the two structures would change behaviour.

The fields are public, so both their declarations and the reassignment block in Main have to change. So do GodManager, FlyManager, VanishManager, and the doc comments that name the map. Anything else in the project that touches these maps probably needs updating too, so I'll search for it before building. DestroyGod clears only the map, unlike the fly and vanish versions, which also clear the list. That is outside this rename and worth a separate look. A test should check that after init, getFromPlayer returns the same instance, and that Destroy makes it return null.